The printed rows from the sale and stock estimate detail reports come out with an empty model column, even though the Bolt material (M1) has model number M8. The test fixtures should give that material its model number on the main record, not only in its multilanguage text. The tests should then expect "M8" in the printed row, so a regression in model output gets caught.

The shared fixture in EstimateRecords saves bd_material with only number and name. It then adds a multilanguagetext entry that sets modelnum to M8 and saves again. The sale print test currently expects "model=" with an empty value in the fifth printed row. That means the report probably reads modelnum from the main material field, not from the multilanguage collection, so the fixture never really exercises the model output. The stock print test's expected map has no model key at all. I'll set "modelnum", "M8" directly in the save call and keep the multilanguage entry, so both places agree.

Both print-plugin tests share this fixture, so both expected strings change. The sale row goes from empty to model=M8. The stock row gains model=M8 between warehouse and baseunit. Whether the stock plugin drops empty values or simply leaves model out still needs a look. The row count of 12 and the period header stay the same. The key thing to pin down is that the exact printed row carries model=M8 in the position the plugin emits.